The Robolectric UI tests each carry their own private copies of the same user steps: starting MainActivity, idling the main looper, searching the view tree for a button by its label, clicking, and opening a menu entry (press MENU, expand the category if the entry is hidden, then click the entry). DatabaseExportTest, FeedbackTest and InterpretationTest repeat these with small differences. That makes new tests tedious to write and lets the copies drift apart. The steps should exist once, be shared by all these tests, and the tests should read as the user actions they perform.

Right now DatabaseExportTest defines its own idle, find and click, and its myDatabase helper dispatches a MENU KeyEvent by hand. It then checks whether the labels[55] button shows in OsnMenu, clicks the labels[110] category if it does not, and clicks the entry. FeedbackTest does the same dance for labels[114] and labels[146], and it also has its own launch. InterpretationTest has launch-and-idle inline, a findButton built on a buttons() list, and a click that takes a Button. Each file also carries its own shadowOf, Looper, Duration and Robolectric imports only to support these helpers. Nothing is wrong in any one copy. The cost is the duplication, and the risk is that one copy changes its idle length or its search rule and the others do not.

I'll move the steps into one package-private class of static methods in the test package and import them statically, so call sites stay as short as they are now. The shared versions are launch, idle (two seconds on the main looper, as today), a recursive find that matches a Button whose text starts with a prefix, click(View) plus click(root, text), and menu(activity, category, entry). I prefer a static helper class to a base test class. The tests already differ in setup: InterpretationTest writes preferences before launching and FeedbackTest has an @After. With a helper class, any test can pick just the steps it needs without inheritance. I also add findText, findLabel and menuButton, probably for the other test files that change alongside this one.

There are some edge cases to keep intact. menu() must keep the "open the category only when the entry isn't already visible" check, because the menu may remember an expanded category between calls. Interpretation entries end in " »", so the caller still passes the label with that suffix, and prefix matching still works. find still returns null, so assertions like assertNull on a consumed "Sun - Pisces" button keep working. click(root, text) will throw a NullPointerException on a missing button, as the old helpers did. In DatabaseExportTest the launch now goes through launch(), which builds the activity and then idles, the same as the inline code did.

No behaviour under test changes, so the existing assertions are the check. The export test must still reach R.id.bazaMoya and produce its file. FeedbackTest must still land on displayed child 26, and InterpretationTest on 28. If those hold after the move, the shared steps reproduce the old ones.